On solution pages in the CET exercise flow, the answer-statistics block (the "全站正确率" overall correctness rate and the colored per-blank user answers) does not read the question metadata that those pages load. When no metadata is passed in, it looks in a different activity-scoped view model than the one the CET pages fill, so the statistics can come up missing or be requested again. The block should share the CET pages' metadata holder. It should also build against the current span-builder, statistics-view and content-render APIs, with no change to how it looks.

Right now the render gets its metadata source in two places. The convenience constructor casts the context to ViewModelStoreOwner and asks a ViewModelProvider for QuestionMetaViewModel. The main constructor does the same when the given provider is null, using ActivityUtils.getActivity(context) as the owner. In loadContent, a meta passed to the constructor comes first, then a value the provider already holds. So the class of the holder decides whether the render sees the data the page has fetched. On CET pages that data probably sits in CetQuestionMetaViewModel, so asking for the generic class returns a separate, empty instance. That mismatch is the real bug. I will switch both lookups to CetQuestionMetaViewModel so they land on the same activity-scoped instance. I will keep the owner choices as they are: the raw context in one constructor and the resolved activity in the other.

I could instead make every caller pass a provider explicitly. But the null fallback exists so callers can omit it, and changing all call sites is a wider change than swapping the resolved class. The other files add an extra request parameter to ExerciseHost3 and PagedViewModel. That suggests the CET meta model is where request details like that now live, which is one more reason to point the render at it. I still need to confirm that CetQuestionMetaViewModel can stand where the metaProvider field's type is expected.

The rest is keeping up with renamed helpers. The span builder's short forms r, n, u and l are now setFontProportion, setBold, setForegroundColor and create. Every styled segment keeps the 1.1428572f proportion, and the answer segments also keep bold and the correct/incorrect colors. The "未作答" text for an unanswered question and for each empty blank stays, and so does the separator from getBlankSeparator, appended only when i < blankCount - 1. SolutionAnswerStatisticsView.hasStatistics becomes shouldShowStatistics. The static shouldShowStatistics here still ORs that result with supportsBlankFilling(question.getType()). The ContentRender hooks getContentView and loadContent become createView and load. createView still calls load before returning statisticsView. The comment about a null meta turning into an empty QuestionMeta should name load now, so it matches the method it describes.

Edge cases: the convenience constructor still throws ClassCastException if the context is not a ViewModelStoreOwner. The fallback path depends on ActivityUtils.getActivity returning an owner. Because a null questionMeta is replaced with an empty QuestionMeta in the full constructor, that path always renders from the given or empty meta and never asks metaProvider. That means the class swap only matters for the constructors that leave meta unset. I need to check which constructors those are.

Other code needs the same treatment. ArgumentAnalysisView and AnswerAnalysisBuilder pick up matching renames: setForegroundColor, getOptionLabel, findAccessory, toBlankFillingAnswer, setStyle and setValue. I should also check for any remaining reference to QuestionMetaViewModel in CET solution code, so the holder does not split again somewhere else.

A test should host the render in an activity whose CetQuestionMetaViewModel already holds meta for the question id. It should then check that the rate appears without a new fetch. It should also cover the span output: an unanswered question gives one bold "未作答" in the incorrect color. A mixed blank answer colors each blank by isBlankCorrect, with separators between blanks but none after the last one. Finally, shouldShowStatistics should return true for blank-filling types even when there are no statistics.